The image crop screen crashes on open when the launching intent carries no crop image tag extra. Callers that only need a plain search crop should not have to pass a tag. The screen should treat a missing tag as "no tag" and still open normally. A real tag, when given, must still be honoured.

In onCreate, `cropImgTag` is read with `intent?.extras?.get(CROP_IMG_TAG) as Int`. A missing extra yields null, and a hard cast of null to a non-null Int throws, so the activity dies before the buttons are even found. The `type` line just above already uses a nullable cast with an elvis default. I will use the same shape here, falling back to -1 as a "no tag" marker. `getIntExtra` with a default would also work, but matching the neighbouring line keeps the reading code consistent. The places that read `cropImgTag` still need a look, to confirm -1 is never mistaken for a real tag.

`ImageHistoryManager.setHistory` probably now takes a non-null String, so `mImageCroppedFileName` has to be asserted with `!!` in `startQStyleSearchActivity`. The cropped file name should be set by the time that search starts. If it is not, the assertion fails early instead of saving a null entry into the history. A test should open the activity without the tag and check that it starts with `cropImgTag` at -1, and open it with a tag and check that the value is kept.